The sales flow controller registered in Koin is a concrete class that takes five constructor dependencies, which makes it awkward to swap out or fake in tests. Callers should depend on an abstraction, and the controller should need fewer collaborators. It should also take the sales case it works on from the scope's parameters instead of resolving it separately.

Right now the scoped definition builds SalesFlowController directly with five get() calls, so each scope gets one concrete controller whose five arguments are all resolved by type. The domain module is changing: SalesFlowController becomes an interface and the real logic moves to SalesFlowControllerImpl, whose constructor has only three dependencies. One of them is the sales case id, which probably comes from the scope's parameters rather than from a plain definition. The Koin definition has to follow that change. I'll construct SalesFlowControllerImpl with three get() calls and update the comment so it says the id comes from the scope's parameters.

The registered type then becomes the Impl. That matters because consumers that inject SalesFlowController by interface type may not resolve it unless the definition binds that type as well. That still needs a look, either with an explicit bind or a typed definition. A test should check that the scope resolves a controller, given an id parameter, and that two resolutions inside the same scope return the same instance.